Two problems in the chat room screen. Picking a video to send leaves a MediaPlayer unreleased, which leaks native resources. Pressing back to collapse the input panel or the message list panel also logs the user out of the chat room. Leaving the room should happen only when the screen actually closes.

When a video is picked, the code creates a MediaPlayer `mp` only to read its duration, video height and width before building the video message with `ChatRoomMessageBuilder`. It never releases the player, so each video sent holds a native player. I'll call `mp?.release()` right after those three values are read, before the message is built. Nothing later uses `mp`, so releasing there is fine.

In `onBackPressed`, `logoutChatRoom()` sits after the nested ifs, and the only early `return` is the path that calls `super.onBackPressed()`. So collapsing `inputPanel` or letting `messageListPanel` consume back skips the `return`, falls through, and logs out while the user is still in the room. Moving the logout next to `super.onBackPressed()` ties it to actually leaving. A test should check that back with an open panel only collapses it and keeps the room joined, and that back with nothing open finishes the screen and logs out once.